Bottom sheet and fragment subclasses import their shared base class from many different packages, and the analytics tracker from several as well. They should all come from one canonical base location. Fragments should read serializable arguments through one clearly named accessor, and state that survives recreation should be kept in a dedicated persisted store rather than poked into the raw arguments bundle.

DeleteOptionsFragment imports its base from base.BaseBottomSheetFragment. It reads ARG_LISTING_SUMMARY through the generic getArgument helper, and it stores PERSISTED_SELECTED_OPTION directly in getArgumentsBundle(). Its own comment explains that the value lives in the arguments bundle so that it survives recreation. Other fragments reach the base class through fragments., bottomsheet., app.bottomsheet., basefragment. and similar paths. The consolidated base is ui.base, and it exposes getSerializableArgument and getPersistedVariables. So this file switches to those, and so do UpsellDetailFragment and AdvertiseTrackedFragment's ARG_CAN_SUCCESS_TRACKED flag. AnalyticsTracker imports move to tracking2.

The selection comment refers to the arguments bundle. It probably needs rewording if getPersistedVariables is backed by something else; I still need to check. A test should pin two things. First, the summary and the saved OptionModel still come back after the fragment is recreated. Second, getSelectedOption returns null before any option is saved. Every remaining import of the old base packages also has to be updated, or the build breaks.